The sign-in form in LoginViewModel has no agreement text to display. The sign-in and create-account screens show the R.string.agreement line with the current year filled in. The view model should offer that same line as plain text, with the year kept current, so the form can show it.

LoginViewModel already holds the form state, such as controlsEnabled, busy and canSubmit, and it reaches resources through epoc. It has nothing for the agreement line, though. The other screens build that line from R.string.agreement, which takes the year as a format argument and holds HTML. I want the same text without markup here. So I format the string with Calendar.getInstance().get(Calendar.YEAR) converted to a string, pass the result through Html.fromHtml, and take toString(). Any links or styling in the HTML are deliberately dropped.

I make it a property with a getter, not a stored val, so the year is read each time the text is asked for rather than once when the view model is created. That means a view model that lives across New Year's still shows the right year. A test should pin down that the text contains the current year and no HTML tags.